The Rain Button details screen no longer builds against the shared code it depends on. The recycler adapter base class, the feature-flag manager's read-only check, the firmware-version gate helper, the light-timeout rebind side effect and some view-model methods have all changed shape, and this fragment still uses the old forms. I want the screen to compile again with exactly the same behaviour: the same tiles, the same read-only handling, the same firmware thresholds, and the shower and light timeout values rebinding as before. Until it builds, nothing that touches this module can ship.

Right now the fragment reads adapter contents through getItems(), casts the RecyclerView adapter to BaseRecyclerViewAdapter<*, *>, and reads appFeatureFlagManager.isReadOnlyMode as a property. It calls isCurrentVersionBiggerThanGatekeeperVersionOrEqual with currentVersion and gatekeeperVersion as named arguments. It takes the light timeout out of RebindWithNewLightTimeoutValue through newTemperature. It also passes named arguments to updateShowerTimeout, updateLightTimeout and rebootDevice. Each of these now clashes with the shared code.

From the neighbouring code, the adapter is no longer generic. It is built as BaseRecyclerViewAdapter() and its contents are exposed as an items property. isReadOnlyMode() is now a function call everywhere, including the pairing and Pontos screens. The light-timeout side effect now carries its value as updatedTimeout, while RebindWithNewTimeoutValue for the shower still uses newTemperature. I must not "fix" the two side effects to look the same. The shower branch stays as it is, and only the light branch reads the new field. Both rebind helpers already take Int? and guard with timeout?.let, so a null value is still ignored.

For the mechanical changes, I replace every getItems() with items. That covers the unqualified lookup of DeviceDetailsPageHeaderRVItem, the indications and disinfection observers, the "keep the header at index 0" branch before addItemsWithDiffCheck, and both rebind helpers. In those helpers the cast becomes a plain BaseRecyclerViewAdapter, because star projections no longer fit a class without type parameters. Every isReadOnly argument gets parentheses. That includes the disinfection tile, shower timeout, location, network, firmware update and the remove button.

For the version gate, the helper's parameters are probably now named current and gatekeeper. I could switch to positional arguments, but I keep named ones. Both arguments are plain strings, and swapping them would silently invert every firmware check, so the names are the guard. I keep the thresholds exactly as they are: 0.15.0 for disinfection and water volume, 1.1.1 for RainTunes settings, and 1.1.0 for consumer mode. The "0.0.0" fallback for a missing shadow stays too. Only the labels change.

For the view-model calls I take the other route. updateShowerTimeout and updateLightTimeout each take a single argument, so naming it adds nothing and only ties this file to a parameter name that has apparently moved. Passing action.extras positionally is simpler and cannot be misordered. rebootDevice keeps a named argument because I want it to read clearly at the call site. The parameter is now deviceUuid, and I still pass the fragment's deviceId. I should check the view model's signatures to confirm these names rather than assume them.

To verify, the module has to compile, and then the behaviour needs checking. A test or manual pass should confirm four things. First, a light-timeout save rebinds the RAIN_BUTTON_LIGHT_TIMER_SETTINGS tile with the new value, and with the previous value when the request fails. Second, the shower timeout tile still updates from newTemperature. Third, read-only mode still greys out the affected tiles and routes clicks to onReadOnlyClick. Fourth, a device reporting a firmware version below each threshold still shows the update-needed state, and the same holds when the shadow is missing and the "0.0.0" fallback applies.